Songs in the finished-music list can arrive from the server without a meta type. Binding one of those rows calls getMetaPartLabel, which fails when metaType is null, so the list can't display them. Separately, the published, shared and favorite flags are lost whenever a media item is passed through a Parcel. The row should bind cleanly, and all three flags should survive parceling.

getMetaPartLabel calls metaType.equals(...) directly in both of its branches. The field is probably populated straight from the server response, so for a song that has no meta type, the first comparison throws a NullPointerException. That happens during data binding of the done-list row. I'm switching both comparisons to Objects.equals(metaType, ...). A null type then simply matches neither branch and falls through to whatever the method returns after them, which I still need to check is sensible for display. I prefer this over defaulting metaType in the constructor or setter because it keeps "absent" distinct from any real type. I also need to make sure java.util.Objects is imported.

While in this class I noticed writeToParcel and the Parcel constructor stop at isCover, so published, shared and favorite are silently reset to false after parceling. I'll write each as a byte after isCover and read them back in the same order, since the read order must exactly mirror the write order.

The test should bind a done-list row for a song polled to done and run executePendingBindings without a crash. A round-trip Parcel test for the three flags would also be worthwhile.